The block code in the Soul Reaper mod is full of redundant casts and clunky type checks. These include an explicit cast of the block entity in the Fusion Altar ticker, a temporary variable used only for a pattern match, doubled parentheses around a cast, and needless casts to Block when block entity types are registered. They add noise without changing behaviour. Tidy them up so the code reads cleanly while staying functionally identical.

In FusionAltar, getTicker goes through createTickerHelper with ModBlockEntities.FUSION_ALTAR.get(). The lambda it passes should already receive a FusionAltarBlockEntity, so the cast inside it does nothing. In the use handler, a local BlockEntity exists only to feed an instanceof pattern, so I can run the pattern directly on pLevel.getBlockEntity(pPos). In onRemove, the cast around blockEntity before drops() is wrapped in an extra pair of parentheses. I'm keeping the instanceof check plus the plain cast there rather than turning it into a pattern. That keeps this pass small and purely cosmetic. In ModBlockEntities, each registration casts ModBlocks.X.get() to Block. The Builder.of varargs take Block, so the cast should be unnecessary, and once every cast is gone the Block import has no users and goes too. I still need to check that each ModBlocks supplier is typed to a Block subtype, or the build breaks.

None of this should change behaviour. Ticking stays server-only, with null on the client. Opening the menu and playing the anvil sound stay the same, and so do drops on removal. The one risk is the ticker lambda. If createTickerHelper's generic inference doesn't narrow the parameter type, removing the cast fails to compile, so a compile is the real check. Beyond that, a quick in-game smoke test should cover it: the altar ticks, opens its menu and drops its contents when broken.